Once one account has fetched its group list, the list stays in memory for the rest of the session. If a different account logs in on the same device, getGroupList hands that second account the first user's groups until its own request succeeds. Each account should see only its own groups, coming from memory or from its own saved JSON. Showing another user's groups is confusing and leaks their data.

Today getGroupList reads mResGetGroupListBean first and only falls back to the JSON stored under getSaveGroupKey() when that field is null. The save key already depends on the current user, since the JSON is saved "for the current user". The in-memory bean has no owner attached, so after an account switch the previous user's bean is still non-null and gets returned. One option is to null the field on logout. That depends on every logout and switch path remembering to do it, and the cleanup hook for that still needs a look. Instead I'll record the save key that was current when the bean was stored, in a new mGroupKey field. getGroupList then uses the memory copy only if that key equals getSaveGroupKey() now, and otherwise falls through to the saved JSON or returns null.

In the success callback I set mGroupKey right after mResGetGroupListBean and before sendDataAlreadyNotify(), so listeners see a matching pair. The key is read at response time, which matches the existing comment about which user is current. When nothing has been stored yet, mGroupKey is null and equals() returns false, which is the fallback I want. A test should log in as user A and load groups, then switch to user B and check that B does not get A's list. B should get its own saved list or null.